The gallery Robolectric tests start Koin before each test but never stop it. A test that runs afterwards fails because MyApplication tries to start Koin again while it is still running. Each of these test classes should leave Koin stopped when it finishes.

Right now GalleryHatakiActivityTest, and its siblings PhotoDetailViewModelTest, ItemViewPhotoDetailHatakiActivityTest and FavoriteHatakiActivityTest, call GalleryTestKoin.start() in a @Before. Nothing stops Koin afterwards, so the global context stays set. When the next test brings up MyApplication, which starts Koin on its own, that start probably fails because a Koin application already exists. Whether the suite passes then depends on the order the tests happen to run in.

The simplest fix is an @After that calls org.koin.core.context.stopKoin(). That makes each class clean up what it set up, so no other test has to change. I could instead make MyApplication or GalleryTestKoin put up with an existing context, but that would hide leaks rather than fix them. I am adding the same teardown to all four classes, with a short comment explaining why, and importing org.junit.After. A check worth running is a Robolectric test that relies on MyApplication, run right after one of these classes, which should now start cleanly.